If the external modular config file names a DeviceType that doesn't exist, the config loader throws instead of falling back to the built-in device table. The file reader is also never closed. Separately, when the data port and differential port are the same object, closing one leaves the other field holding a closed port. Loading should tolerate bad values, release the file, and leave no stale port references.

The method that reads External_Modular_Config opens a FileReader and parses key/value lines. For "DeviceType" it calls DeviceType.valueOf(value). An unknown name throws IllegalArgumentException. Only FileNotFoundException and IOException are caught, so the exception leaves the method, and the existing comment even says so. I'll catch IllegalArgumentException next to the other handlers and print the stack trace. Reading stops there, succ stays false, and the caller probably falls back to the built-in table; the comment should say that. I'm catching it around the whole read rather than around the single valueOf call because that is the smallest edit, and a bad type should abandon the whole external config anyway. fr is only a local that is never closed, so I'll initialise it to null and close it in a finally block, guarding the close's own IOException.

closeDiffPort and closeDataPort each null only their own field. If dataPort and diffPort are the same instance, closing one leaves the other field pointing at a closed port, and a later close would close it again. Each method should null the other field when it is identical. A test should cover an unknown DeviceType returning false without throwing, and closing a shared port through either method leaving both fields null.